The shared Robolectric test base is not ready for an end-to-end example test that plays a whole game session. Looking up WeChat's last request crashes when the app has started an activity from an intent with no component. The WeChat request can only be fetched after it has already happened, so a flow that sends it asynchronously (bind from the float ball, an H5 share) has nothing to wait on. A simulated WeChat answer also leaves its entry activity alive, which can disturb later lifecycle steps. Tests should be able to wait for WeChat's request and get clean answers.

Today weChatRequest pops the next started activity from the application shadow. It returns it if it is null or if its component's package is com.tencent.mm, and otherwise recurses to skip it. The check calls getComponent().getPackageName() directly, so any started intent without a component, such as an implicit view or chooser intent, throws a NullPointerException instead of being skipped. In a long scripted session more kinds of activity starts come up, and the helper must skip them without failing. I will guard the component with a null check inside the same condition, keeping the recursion.

The second gap is timing. weChatRequest only reads what is already queued. In the example test, a tap on the float ball's bind entry, or a share link sent through ShareUrlHandler, reaches WeChat after some main-thread or background work, so reading right away can return null. I want a helper that loops on the existing await, which already runs the main looper and its clock up to a deadline, until weChatRequest returns something, and then hands that intent back. Holding it in a one-element array lets the lambda store the result while it tests for null. A separate helper is better than making weChatRequest block, because callers that expect null when nothing was sent can still call it as before.

Third, weChatAnswers builds WXEntryActivity through setup() and returns it still resumed. The old WeChatTest checked isFinishing() on the result itself, and the old login test paused and resumed the game around the answer. A WXEntryActivity that stays open and never gets destroyed can clash with later steps, for example when the example test sends the game to the background and expects a push not to show. So weChatAnswers will wait until the entry activity is finishing, then drive it through pause, stop and destroy, and return it. Every caller then gets an activity that has fully handled the answer and is gone. Tests no longer need to assert isFinishing themselves, and the WeChatTest failure cases can simply call weChatAnswers and wait for their toasts.

An edge case: if WXEntryActivity never finishes, for instance when the answer cannot be handled, the new wait uses await's 15000 ms limit. What happens when that limit is reached depends on await's loop body, which I still need to check. A hang there is a real regression the test should catch. Returning an activity that has already been destroyed is fine for callers that only inspect it.

While I am here I will build the server config with a single Map.of instead of a HashMap plus a loop over the show keys. It holds the same ten pairs, which is the most Map.of allows, so nothing more can be added to it that way. The map is now immutable, so I need to check that WyServer does not mutate the config it receives. I will also drop the short doc comments on the helpers.

The example end-to-end test should pin this down. After the bind tap it should get a WeChat auth request through the waiting helper, answer it, and see 绑定成功. After the H5 share it should read the SendMessageToWX request with the right title and URL. WeChatTest's failure cases (not logged in, a bad response body, the server stopped) should each produce their toast with weChatAnswers alone.